The voice assistant misreads some everyday phrasings. "帮我取消吃药提醒", "提醒我7点或者8点吃药", "1.5小时后提醒我" and "8点10分以后提醒我" should each keep the time and label or filter the user said. When they don't, the alarm is set or cancelled wrongly, or the user is asked again.

IntentParser already handles plain cancels, single clocks and relative delays. But these four sentences probably break on word boundaries. "帮我" is likely kept in the cancel filter's keyword, so nothing matches. The clock choices after "提醒我" may end up in the label. "1.5" is probably read as a bare number or a clock, not a fractional delay. The "10分" in "8点10分以后" is likely taken as a ten-minute delay, not as the minutes of the clock. I'll fix each where the parser splits the sentence, not with special cases per sentence. "帮我" should be dropped only when it stands as a whole word. The "以后" check should run after the clock is consumed.

The test should fix the exact results. The cancel filter equals AlarmFilter(keyword = "吃药"). The draft has no time, timeChoices of 7:00 and 8:00, and the label "吃药". The decimal case gives relativeMinutes 90. The last case gives no relativeMinutes and a time of 8:10. The existing parser tests must still pass.